On the order list, refund-related state from a previous pass over an order's sub-orders carries into the next pass, so refund handling can pick the wrong position. Also, after the fragment is torn down, the close-order controller can still call back into it. Both should be fixed.

When order data is processed, the method resets `hasRefundOrder` and `hasProtectOrder` to 0 at the start. `refundIndex` is a field filled in while walking `sonOrderList`, but nothing resets it. A later call then begins with whatever index the earlier order left behind. If the new order has no refund sub-order, or fewer sub-orders, that old value can point to the wrong item or past the end. Setting `refundIndex = 0` next to the other counters keeps the reset in one place. I still need to look at how `refundIndex` is read, to be sure 0 is the right neutral value and not, say, -1.

The teardown code already clears the listener on `delOrderDetailController`, `checkOrderStatusController` and the others, but it skips `closeOrderController`. A close-order response that arrives after destroy would then reach a dead fragment. I add the same null-checked `setListener(null)` for it, following the existing pattern. A test should run refund processing twice, with a refund-bearing order first and then a different order, and check that the index starts fresh. It should also check that no close-order callback reaches the fragment after destroy.